In the prescription schedule screen, the loop that checks whether the previous schedule entry's interval has elapsed names that entry `schemeInfo1`. The name says nothing about its role, so the rest-interval logic is hard to read. Give it a clear name without changing any behaviour.

Inside the loop, when j is greater than zero, the code fetches resultList.get(j - 1). From that entry it reads getIntervalTime() into the intervalTime field and into a local num. It then sets isLianXi to false when the interval is positive and fewer than num days have passed between that entry's getPracticeDate() and today's formatted date. The variable is called schemeInfo1, a name that hides the fact that this is the entry before the current one. Since the whole check is about waiting after the preceding session, I am renaming it to previousInfo.

I am deliberately not touching the logic itself. I am not collapsing the repeated getIntervalTime() calls into num, and I am not altering the strict less-than comparison, so behaviour stays identical. The variable is local to this block, so nothing outside it needs to change. I will still search the rest of the method for any other use of the old name. No new test is needed. Any existing check on isLianXi and intervalTime for a prior entry with a positive interval should still pass unchanged.